The object edit view model does not compile against the current sync API: the helper that resolves a user's backend id now lives under a new name, and the image upload call no longer accepts the collection it is given. Screens that edit an object also need a simple way to ask whether a given image is already part of the object being edited, so they can avoid duplicates or show its selection state.

Right now `OoiEditViewModel` builds the fallback `Author` with `Utils.getBackendId(user) ?: user.id`. The sync helper is now `SyncUtils`, so I only need to change the import and that one call; the fallback to the local `user.id` stays as it is. In the save flow, `manager.images.createOrUpdateImages(imagesToUpdate)` probably no longer matches the repository's signature, which likely wants a `List`. Turning the pending images into a list with `toList()` at the call site is the smallest fix. It leaves the rest of the view model's handling of `imagesToUpdate` alone and avoids retyping the field. The later `transformOptional` handling of the result does not change.

For the new query, I add `containsImage(image)` next to `setCoverImage`. It returns `value?.images?.contains(image) == true`, so it answers false when nothing is loaded yet or the object has no image list, and never throws. One edge case: membership relies on `Image` equality. `setCoverImage` stores a rebuilt copy with the `IS_PRIMARY` relation, so after marking a cover the original instance may no longer compare equal, depending on how `Image` defines equality. That needs a look. Tests should check that the result is false with a null value, true after `putImage`, and false after removal. They should also confirm that the author falls back to `user.id` when `SyncUtils.getBackendId` returns null.